In the refund list, tapping to copy the after-sale number gives an unreliable "复制成功" (copy succeeded) toast. It can show up when nothing was copied, or several times after repeated taps. It should appear exactly once, and only when the after-sale number was actually copied to the clipboard.

In the click handler, the copy runs only when StringUtils.hasText(item.getAfterNo()) is true. A new OnPrimaryClipChangedListener, though, is registered on every click, whether or not anything was copied, and it is never removed. Each tap adds one more listener that stays alive. Any later clipboard change, from this app or possibly another, makes every stored listener show the success toast. Taps on rows with an empty number still add a listener, so they also lead to a false "copied" toast later.

The fix is to register the listener inside the hasText branch, before calling ClipboardUtils.copyText so the change event is not missed. The listener then removes itself with ClipboardUtils.removeChangedListener(this) when it fires, so each copy gives one toast. An anonymous class is needed, not a lambda, so that `this` refers to the listener itself. A test should check that one tap shows one toast, repeated taps never stack toasts, and an empty after-sale number shows none.